Searching the inventory items list in the customer-service inquiry's order-history screen is broken: the response is delivered on a background I/O thread instead of the main thread. The result has to land on the main thread so the list and the screen state update reliably, without threading errors.

In requestList, the inventory call through InventoryApi subscribes on Schedulers.io() and also observes on Schedulers.io(). So BaseDisposableObserver's callbacks run on an I/O thread. That includes the page-rollback handling and whatever updates the ViewModel's MutableLiveData and the UI. Calling setValue off the main thread throws, and UI-bound work there is unsafe. That is probably why results fail to show or the screen crashes.

The fix is to move only the observeOn step to the main looper. RxAndroid's AndroidSchedulers.mainThread() would be the obvious choice, but I'm not sure that dependency is on the classpath. So I'll build the scheduler with Schedulers.from around an executor that posts to Handler(Looper.getMainLooper()), which needs only Handler and Looper imports. The network call stays on Schedulers.io(). Nothing else in the file needs to change. A test should check that the observer's success and error callbacks run on the main looper, and that the page-rollback logic still holds on error.